The standard delivery line instructions web service ignores the plant's ALLOWDUPLICATECPL and DELIVERYHISTORY settings. As a result, it does not create an overlapping line when the plant allows duplicates. It also does not keep the changed line as history. It should behave as the plant is configured.

In the service method, returnCode is set to "OK" and the WS_CPL module is initialized. reIssue runs next, and then the lines are processed. The fields allowDuplCPL and settingDeliveryHistory probably decide, further down, whether an overlapping line may be created and whether a changed line is ended and replaced. Nothing in this method sets them from the plant settings, so they probably keep their default values. That means a plant with DELIVERYHISTORY at 2 or ALLOWDUPLICATECPL on gets behaviour different from its configuration.

I will read both values from AppServer with getBooleanSettingValue("ALLOWDUPLICATECPL") and getIntSettingValue("DELIVERYHISTORY") right after the module is initialized. That is before reIssue and before any line is processed, so both paths see the values. I still need to check that these AppServer getters resolve against the session's plant, and that the settings list is rebuilt when the values change.

Two tests should pin this down. The first sets DELIVERYHISTORY to 2, refreshes with buildSystemSettingsList, and sends an Update. It then expects the old line to have DATEINACTIVE today and a new line with DATEACTIVE today and TOTAL 5. The second relies on ALLOWDUPLICATECPL being on as seeded. It sends a New against an existing overlapping line and expects three lines afterwards.